The post-content item in the feed adapter is still built around the generic post image layout and the old post entity accessors (title, top, essence, style). The section-info screen needs its own image layout for this item, and the entity now exposes subject, global-pin, star and style-type fields. The item should bind against these so it compiles and renders correctly.

Right now AdapterPostContentBinding declares its imageLayout field as PostImageLayout, and its constructor takes that type too. The generated implementation casts bindings[4] to the same class, then calls PostAdapterViewModel.bindImages with it. Once the layout XML for this item switches to the section-specific SectionInfoPostImageLayout, the field type, the constructor parameter and the cast all have to follow. If they don't, the binding either fails to compile or throws a ClassCastException at inflate time. So I'm changing the import, the field and the constructor signature in the abstract binding. The Impl has to match: it needs the new cast, and its calls to PostAdapterViewModel have to use the renamed helpers, bindPostImages and bindPostText. Those helpers probably take the new layout type now, which I should confirm.

The same Impl also reads the entity through getTitle, isTop, isEssence and getStyle. Those become getPostSubject, isPostGlobal, isPostStar and getPostStyleType. The dirty-flag masks and the null fallbacks stay as they are. The TextBindingAdapters import looks unused, so I'll drop it. I could have kept PostImageLayout and subclassed it, but the layout XML decides the concrete view type, so the binding type has to match it.

A test should inflate the item with a populated PostDetailEntity. It should check that imageLayout is a SectionInfoPostImageLayout, and that the title and the top and essence badges come from the new accessors.